The popup direction enum is still reached through the old popup layer class, PopupLayer.Direction, in the settings click listener. That class is being retired in favour of the dialog widget package. The settings popup should keep opening the same way, Any on small screens and Center otherwise, without referencing the old class.

ShowSettingsClickListener works out a width and height for the settings popup. It then picks PopupLayer.Direction.Any when the layout is small and PopupLayer.Direction.Center otherwise. The only tie to app.base.PopupLayer is that enum. Direction now lives as its own type in app.ui.widget.dialog, so I switch the import and use Direction.Any and Direction.Center directly. I could have kept a nested import of PopupLayer.Direction, but that would leave this file depending on the class that is going away.

The sizing and the rest of the method stay as they are. The other callers, such as the login page listeners and the OTP runnables, are being moved in the same sweep. I still need to check that the new enum still has both Any and Center, and that the method receiving direction takes the new type. A test should confirm that a small layout yields Any and any other layout yields Center.